The recent-search item binding names its text view `itemText`, but the adapter code that shows recent and favourite restaurants refers to `recentRestaurantName`. The binding's field should carry that name so the code that uses it compiles and reads clearly.

Right now `RecentRestaurantBindingImpl` passes the root ConstraintLayout from slot 0 and the TypefacedTextView from slot 1 to the superclass constructor. After that it clears the text view's tag through `this.itemText`, and the class comment calls the root ConstraintLayout itemText. The parent `TopRecentItemSearchBinding` declares the public field, so the field has to be renamed there first, including its constructor parameter. This subclass then has to follow: its `setTag(null)` call and its comment should use `recentRestaurantName`. The adapter already reads `binding.recentRestaurantName` for both the favourites branch and the click listener, so a rename fits better than adding an alias field.

The constructor order matters here. Root layout comes first and the text view second, which is the reverse of the field order. I am leaving that order alone and only changing the name. The tag clearing has to stay after `super`, because the field is assigned in the parent. I should also grep for any remaining `itemText` users of this binding. A test should inflate the item and check that `recentRestaurantName` is non-null with a null tag.